PlayTV acts on any broadcast with the "com.quadatec.hd.broadcast.playreceiver" action, whichever app on the device sends it. Only the app's own video service should be able to drive the player screen this way, and only the app's own screens should receive its play-state updates.

Right now PlayTV registers videoReceiver in onCreate with a bare IntentFilter on the play-receiver action. Nothing restricts who may send an intent that matches. PlayPad, UserCategory, Desktop and ProgramActivity register for the same action in the same way. VideoService also sends its play-state intent with a plain sendBroadcast, so any app can listen in. I want both ends tied to one signature permission. It lives in Constants as VIDEOSERVICE_PERMISSION, next to VIDEOSERVICE_RECEIVER, so every caller uses the same string.

In PlayTV the call becomes the four-argument registerReceiver with that permission and a null scheduler. A null scheduler keeps onReceive on the main thread, as it runs now. Every receiver and the sendBroadcast in VideoService have to change together. If one side is missed, the app's own broadcasts still arrive, because the app holds the permission itself, but that side stays open to other apps. The manifest still needs a look: it must declare the permission at signature level and request it. A test should check two things. VideoService's broadcast must still reach videoReceiver. The same action sent from an app without the permission must not reach it.